In the language list adapter, the view holder keeps its view binding in a field called itemView. That name hides RecyclerView.ViewHolder's own itemView. Code that reads holder.itemView looks like it is using the root View but is really using the binding object. The name should make clear that it is a binding, as it already does in the other adapters, so the code reads correctly and is easier to maintain.

MyViewHolder declares a CustomLanguageItemBinding field called itemView, and its constructor parameter has the same name. That field hides the inherited public itemView View from RecyclerView.ViewHolder. In onBindViewHolder, calls such as holder.itemView.language.setText, holder.itemView.check.setVisibility and holder.itemView.languageLayout.setOnClickListener compile only because of that hiding. Anyone who knows RecyclerView would expect holder.itemView to be a View. I want to rename the field and the constructor parameter to binding and point the three uses in onBindViewHolder at it. Behaviour stays the same: the root passed to super, the text, the check visibility tied to selected_position, and the click listener all work as before.

HistoryAdapter already names its field binding, and I'm renaming its constructor parameter too, so both adapters follow one convention. I still need to search this adapter for any other reference to the old field. Any that remain will probably fail to compile, or quietly resolve to the inherited View. A test isn't worth much for a rename. A clean build, plus checking that the check mark still follows the selected row, is enough.